The prescription document check ignores the country's prescription requirement. Users in countries that don't require a prescription are still blocked until they select one. The check should pass when the country says no prescription is needed. If the requirement is unknown, it should still demand a selected prescription.

Right now the method finds the selected state of the item matching ITEM_TYPE_PRESCRIPTION. If there is none, it falls back to the ITEM_TYPE_ADD_PRESCRIPTION row and returns firstItem == true. It also reads isPrescriptionRequired from client's country prescription requirements, but nothing uses the value, and it defaults to false when anything in the chain is null. The comments admit the flag has no effect. So a country that explicitly doesn't need a prescription still fails when nothing is selected, because the add row isn't selected.

I'll make the result depend on the flag. When it is false, return true. Otherwise keep the existing firstItem == true check. The null default has to flip to true at the same time. Otherwise a missing client, country or requirements object would silently skip the check, and today that case requires a prescription. Tests should cover four cases: requirement false with nothing selected passes, requirement true with nothing selected fails, requirement true with a selected prescription passes, and a null client or country still requires a selection. I'll update the comments to match.